The shared helpers (click debounce, coroutine launchers, exception handler) still live in a bare `util` package, apart from the rest of the app's utilities under `app.clicker.util`. Access to the network module, the clicker repository and the application object also still goes through an `instance` indirection. Callers in the splash screen, main, task and feedback screens and dialogs are inconsistent and noisy as a result. The splash screen should work against the consolidated utility package and the singleton-style APIs with no change in behaviour: update checks, APK download, first-run guide reset, Sentry init and ad-skip debouncing all work as before.

The splash activity imports `disableClickTemporarily`, `exceptionHandler`, `launchIo` and `launchMain` from a top-level `util` package. It reaches its collaborators through `NetworkModule.instance.apiService`, `ClickerRepository.instance` and `App.instance`. The helpers are moving into `app.clicker.util`, next to `DateTimeUtil`, which this file already imports from there. The repository and network module are being accessed directly as objects, and the application reference is exposed as `App.app`. Other screens such as MainActivity, TaskActivity, FeedbackActivity and TimerDialogFragment are switching to the same shapes. So this file has to follow, or it will not compile once the old package and the `instance` accessors are gone.

The click debounce helper becomes an extension on the view. The countdown button listener should call `v.disableClickTemporarily()` rather than pass the view in. I could leave a top-level wrapper taking a View so existing call sites keep compiling. But every other caller is being converted the same way, and two spellings of the same helper would just drift apart. The coroutine launchers keep their names and signatures here, so only their import path changes. In `downloadApk` the `exceptionHandler + SupervisorJob()` context stays as it is, and only the import path for `exceptionHandler` moves.

The behaviour should not change. `checkUpgrade` is still enqueued with `VersionCheckCallback`. `recalculatePoints` still runs on IO when `first_center` is false. `countTasks` still decides whether guide steps are skipped. `initSentry` is still called before loading the ad and config. Other files this change doesn't touch probably still reference the old `util` package or the `instance` accessors. That needs a project-wide search before the old definitions go. A useful check is that clicking the countdown button twice in quick succession logs `click_add` only once. Another is that the splash flow still reaches the update check and the guide reset.